The Room insert adapters, including the one that writes order statuses into orders_status, are written against cryptically named base classes and methods: a parent class called d_2, overrides c() and e(), and statement calls E, a0 and t. Nobody can tell from reading them what they do. Rework them to use Room's documented insertion-adapter API so they can be read and maintained, without changing the SQL or what gets stored.

Today OrderStatusInsertAdapter extends s1.d_2 and calls super(database, 1). It overrides c() to return the INSERT OR REPLACE statement for `orders_status` and overrides e(j_2, Object) to bind the id and name. Going by how the bind method uses them, E appears to bind null, a0 a long and t a string. That mapping is the same in the sibling adapters for ordered products, FAQs and support tickets, so I can move all of them together onto androidx.room.EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object) as the overrides. The calls become bindNull, bindLong and bindString. The standard constructor takes only the database, so the extra `1` argument goes away. I still need to check whether anything elsewhere depended on it.

The SQL string and the column positions stay exactly as they are. The null checks also stay, and they must run before intValue(), because unboxing a null Integer would throw. I still need to look at the callers, such as the DAO implementations, to see whether they call insert methods on the old base class by their short names. If they do, those call sites have to be renamed as well.

A test should insert a status with a null id or name and check that the column is stored as NULL. It should insert a full status and check that both columns hold the right values. It should also insert the same id twice and confirm the second row replaces the first.